The duplicate photo scan task still reads and writes shared scan state and preferences through an older set of holders: its own scan-state class and a separate prefs helper. Other tasks, such as the duplicate remover and the document lock task, already use the common app-state holder and the lock preferences helper. Because of this, the photo group list, the selected images and their total size, and the extension filter set can be looked up in two places. This task should read and write the same shared state and preferences as the rest of the app. Its sorting, filtering and selection behaviour must stay unchanged.

Today DuplicateScanTask checks the "IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME" flag straight from the "duplicateFileRemoverPref_lotus" preferences. On the first run it clears the flag through PrefsHelper. It then picks one of four sorts from PrefsHelper.getSortOrder compared against ScanState's sortDateAsc, sortDateDesc, sortNameDesc and sortNameAsc. It points both DuplicatePhotoFragment.allGroups and savedGroups at ScanState.imageGroups and rebuilds the groups. On later runs it compares the size of checkedStates with the size of ScanState.filterKeys. It clears "ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER" via PrefsHelper and rebuilds the selection in ScanState.selectedImages and ScanState.selectedSize.

The problem is that the rest of the code has settled on AppState and LockPrefs. DuplicateRemoverTask now reads AppState.photoGroups and AppState.photoExtensionSet, both tasks read LockPrefs.getSortOrder, and they compare against AppState.sortDateAsc and its siblings. SortController now calls AppState.normalizeName. If this task keeps its own holders, the scan writes a selection and a group list that the remover and the other screens never see, or sees a stale copy. Whichever holder loses then drifts. So I repoint every reference here. The group list becomes AppState.photoGroups, the filter set becomes AppState.photoExtensionSet, and the selection uses AppState.selectedImages, AppState.selectedImagesSize and AppState.addSelectedImageSize. The pref calls move to LockPrefs.setImageRescanFirstTime, getSortOrder and setEnterAfterFilter.

I could leave ScanState and PrefsHelper as thin forwarders to AppState and LockPrefs and not touch this file. But that keeps two names for one value, and this file is the main caller. It is cleaner to move the callers and let the old holders go once nothing else uses them. Whether anything else still references ScanState or PrefsHelper still needs a search across the project before I delete them.

There are a few things I have to check rather than assume. The task reads both flags directly by string key but clears them through LockPrefs. So LockPrefs.setImageRescanFirstTime and setEnterAfterFilter must write exactly "IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME" and "ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER" in the same preferences file. If they don't, the first-run branches would fire every time. The sort constants in AppState must hold the same string values that LockPrefs.getSortOrder returns and that the settings screen stores. Otherwise no branch matches and allGroups keeps its old value. The filter check casts the set to HashSet, so AppState.photoExtensionSet has to be a HashSet at runtime or the cast throws. AppState.addSelectedImageSize must add to selectedImagesSize the same way the old helper added to selectedSize.

The logic itself stays as it is. The four sort branches, the size-only comparison between checkedStates and the filter set, and the case-insensitive key matching are untouched. So are the rule that images after the first follow their group's checked flag and the calls to updateSelectedCount. This is a reference move only, and the comments that name ScanState.imageGroups get updated to the new name.

A test should set each of the four sort values in preferences, run the first-run path, and assert that allGroups and savedGroups both end up as AppState.photoGroups in the expected order. It should also assert that the first-time flag reads false afterwards. A second case should set the filter flag and confirm it is cleared after one run. A third should mark some groups checked and verify that AppState.selectedImages holds the non-first images of those groups and that AppState.selectedImagesSize equals the sum of their sizes. Last, when checkedStates has the same size as AppState.photoExtensionSet, allGroups should become savedGroups.